Updating the multiple-products content provider by URI with a cin, id or barcode query parameter has no effect on which rows change. With no selection, every row gets overwritten. Callers expect those parameters to target matching rows, as they would in a query.

In the update path of MultipleProductsProvider, the code reads cin and id from the URI, and barcode as well, probably just above. It then ignores all of them and passes the caller's selection straight to update on "multipleproducts". A caller who puts only a query parameter on the URI and passes a null selection rewrites the whole table, which is the dangerous case. I'll keep the caller's explicit selection in charge. Only when the selection is null or empty do I build one from the first parameter present, checking cin first, then id (mapped to the _id column), then barcode, each bound through selectionArgs and not concatenated.

Merging a parameter into an existing selection is another option. I'm leaving it alone because it would change what current callers get. With none of the parameters present, a null selection still updates every row. Tests should pin down that a URI with cin updates only matching rows and that cin wins over id and barcode. They should also check that an explicit selection ignores the parameters, and that a bare URI still updates all rows.